The login screen can hang or crash on odd server replies. If a reply has no "marker" element, the scan never stops properly. If a request fails with no response body, logging the failure crashes. No loading indicator appears while a login is in flight.

The scan for "marker" captures eventType once and never updates it. The condition eventType != START_TAG therefore never changes, and only the name check can end the loop. A reply without "marker" probably keeps calling next() past the end of the document. I will assign the result of parser.next() back to eventType and stop at END_DOCUMENT. I will not just drop the START_TAG condition, because the loop still needs a real exit. After the loop, parser.require for a START_TAG named "marker" turns a missing marker into an XmlPullParserException, which the existing catch handling probably deals with. The forgot-password, reset and vehicle screens need the same scan fix.

In onFail, new String(response) throws when response is null, so I will log errorException in that case. onStart is empty today, so I will call loadingDialog.show() there. Its dismissal on success and on failure still needs checking. A test should feed a reply with no marker and one where marker is not the first tag, and should call onFail with a null body.